The resource and device fabricators, and the item pool command, sometimes hand out nothing. A draw can come back as an empty stack, so a player gets an empty message or a fabricator swallows diamonds without producing anything. Diamond use per entry is also random, from none to three. Every draw should give at least one real item for exactly one diamond. Every pool entry should be reachable.

In ResourceFabPool, GetBlockIndex draws Count from Rand.nextInt(BoundCountBlock), which is 4, and the item path uses nextInt(4). Both can return 0, and an ItemStack of count 0 is empty. The same goes for the copper fallback, which passes Count straight into new ItemStack(IT1, Count, 128). DeviceFabPool has the same issue with rnd.nextInt(5). Meanwhile ResMTile and DevMTile shrink the input by rnd.nextInt(4), so a tick can cost nothing or three diamonds. The index bounds are 14, so nextInt never returns 14. If the index lookups have a fifteenth entry, which I still need to check, it is never drawn, so I raise BoundItems and BoundBlocks to 15.

I turn a zero count into one rather than rewriting the draw as nextInt(n)+1. That keeps the current maximum stack sizes and only removes the empty case, at the cost of a slight bias toward one. I use Math.max in the fallback and in DeviceFabPool as well. Both tiles should shrink the input by exactly one and drop their Random. GetSpecialIndex's count still needs a look. Tests should run many draws. Each itempool draw must be non-empty, match its chat line and leave slot 1 empty. Each fabricator tick with room must take exactly one diamond, going from 64 to 63, and yield a listed output.